Screen-size scaling is spread across several helpers that do the same job under different names. Layout code calls `Screen.scale`, other views use `Dimens.px` or `Dimens.scale`, and the game view sets up and reads sizes through `Graphics`. Anyone touching layout has to guess which helper to call and whether they agree. The goal is one place for screen dimensions, scaling and text sizing, with a single naming scheme used everywhere. On-screen sizes and positions must not change, including the expandable mode list's rows, dividers and scroll area.

In `ExpandClickListener`, the expanded list is a `RelativeLayout` inside a `ScrollView`. Each row j gets a top margin of j times (row height `i` plus a scaled 3-unit gap). Above each row sits a divider of the owner's width and a scaled height of 3, placed one gap above the row's start. For j=0 that puts the divider at a negative offset, as the comment notes. The scroll view is the owner's width by a scaled 300. All of that scaling currently goes through `Screen.scale`. Other views reach for `Dimens.px`, `Dimens.scale`, `Dimens.textSize` or `Graphics`, so the same conversion has several names.

I'm settling on `Dimens` as the single home and `dp` as the conversion name. `Dimens` already holds `screenWidth` and `screenHeight`, and its callers are the most numerous. In this file the work is a pure rename. The arithmetic, including the -3 divider for the first row, must stay exactly as it is. Anything else would shift the rows against their dividers. Before I rely on the swap, I need to confirm that `Dimens.dp` produces the same value `Screen.scale` did, which is probably true if it absorbs that logic.

Other files have to move too. `SpeechBubble` and `OptionDialog` switch to `dp`, and text sizing becomes `scaleText`. `GameView` stops initialising `Graphics` and refreshes `Dimens` instead, then reads `tileSize` and the screen size from it. That refresh has to run before any view measures. A check should pin down row and divider offsets for a known height and scale. The comment's example is h=40 and scale 3, which should give a row at 86 and its divider at 83. The check should also cover the 300-unit scroll height.